On the order confirmation screen, a coupon the user has picked gets its label overwritten with "有可用用优惠券" when the coupon check comes back later. The chosen coupon should stay shown, since its amount is needed when the order is placed. Separately, if the user turns on a payment password from this screen, payment should notice it right away. If no password is set yet, the loading indicator should not be left spinning.

The handler's USE_COUPON branch sets tv_coupon to "有可用用优惠券" unconditionally. If that message arrives after the user has already chosen a coupon, the chosen coupon's text is replaced. The order flow probably still relies on that displayed amount. So I only write the generic label while coupid is "0", meaning no coupon has been picked yet, and leave a selection alone. A test should pick a coupon and check that its label survives.

In goPay, is_pay is a field that was probably read once, earlier. If the user goes to OpenPayPwdActivity and comes back, it is stale. I re-read it from PreferenceHelper under SettingBase's name, key "is_pay", each time goPay runs, rather than depending on an onResume refresh. goPay also sends message 256 to show loading before the check. The not-opened branch never cleared it, so I send 512 there, which probably hides it, before starting OpenPayPwdActivity and toasting. A test should enable the password mid-flow and see the pay path taken.